Image URLs in DiscoverAdapter and the other list adapters hard-code the server address. Some adapters even point at a different host than the rest. Changing or fixing the server means editing every adapter by hand. Image loading should follow one configurable server base address, defined per build.

Right now DiscoverAdapter builds each row's image URL by joining a literal server address with "upload/" and item.getApp_pic(). Ten other adapters repeat the same pattern with their own literal prefix. ShopDetailsNearAdapter and ShopDetailsGroupAdapter use a different host from the rest, which is almost certainly a drift bug. I could add a shared Java constant. I'd rather read the base from BuildConfig.SERVER, because it can then differ per build type or flavor through the build script without touching code.

Each adapter keeps "upload/" itself. That means the configured SERVER value must end with a slash. If it doesn't, URLs become host-and-path run together. The build config that defines SERVER has to change too, and other network code probably still hard-codes the host and needs a look. A null or empty getApp_pic() still produces a URL ending in "null" or the bare directory, the same as before. A test should pin that every adapter yields SERVER + "upload/" + app_pic.